In the mix dialog share callback, the intent that starts DownloadService is held in a variable with the vague name `intent1`. Give it a name that states its purpose, so the download-start code reads clearly and the intent is easier to maintain. Behaviour must stay exactly the same.

Right now the callback builds an Intent called `intent1`, points it at DownloadService through `owner.fragment.context`, and puts three extras on it. They are "lismapsong" with `downloadList`, "downflg" with 2, and "flag" with "startDownload". Then it calls `startService`. The name `intent1` suggests there is an intent2 somewhere, and it says nothing about the intent's job. Naming it `downloadIntent` makes clear that this is the intent that starts a download.

This is a local rename only. The extras' keys and values, the target class, the context used, and the order of calls all stay as they are. The comment about clearing stale entries after the service starts also still applies, since the clearing step is untouched. I should check that no other local in this scope already uses the name `downloadIntent`. No new test is needed, because behaviour does not change. An existing test that checks the extras on the started service intent should still pass unchanged.